The Entity lifecycle hooks have misleading names. onSpawn actually runs once per game step, including right after an entity is created, and onFrame actually runs just before an entity is dropped from play. Rename them so each name matches when the hook is called. Behaviour must not change.

Today the update hook is called `onSpawn`. GameSession calls it on the snake and on each entity every tick. Dart, PlayerMissile, Ghost, BouncingSprite and ScoreBonus use it to advance a 1/60 s step. The cleanup hook is called `onFrame`. It is called right before `Formatter.removeItem`, in `removeEntity`, when segments are stripped, and when the entity list is cleared. ScoreBonus uses it to fade or stop music, and Snake uses it to cascade to its segments. Both names suggest the opposite of what the hooks do. I'm renaming them to `onTick` and `onRemoved` instead of adding new hooks alongside, so there is a single, clear contract.

In Invader, the freshly fired InvaderMissile gets an immediate first step, so that call becomes `onTick`. The invader's own death call before its removal from `invaders` becomes `onRemoved`. Every override, super call, comment and call site has to move together. Files not yet updated, such as SnakeSegment, ShieldGlow and InvaderMissile, probably still need a look. Otherwise, `@Override` errors or quietly unused methods would result. A test should confirm that missiles still advance on the step they are fired and that ScoreBonus music still stops on removal.